The date helper class is named DateUtils2, which tells readers nothing about what it does, and the "2" suggests a leftover duplicate. It should have a clear, descriptive name across the app so the date and time parsing and formatting code is easier to find and understand.

In AllergyAdapter, getView reads the stored ISO "dateBegin" string. It parses it with DateUtils2.parseIsoDate and reformats it with DateUtils2.formatDate for display. Other adapters and dialogs lean on the same class for more: parseDateMinute, formatDateTime, now, addFields, parseDate, formatIsoDate and createDate. The class covers both dates and times, so DateTimeUtils describes it better than a numbered name. I'm only renaming it, not splitting or wrapping it. A wrapper or alias would keep both names alive and bring back the same confusion.

Nothing about behaviour changes. Each call keeps its arguments, and the same parse-then-format pattern stays in place. Every importer has to move in the same step or the build breaks. That means the allergy, BMI, patient list, medical report and vaccination adapters, the Tecfidera calendar adapter and the BMI dialog, plus probably other files. A compile plus the existing date round-trip checks should pin it down, for example that an ISO day still shows in the same display format.